The shared Compose helpers are called by different names on different screens. The same back-press hook, event collector, spacer, title text, headline text, saved-state key factory and composite-key-hash helpers go by several spellings. This makes the screens hard to read side by side and easy to call wrongly. I want one canonical name per helper, used the same way everywhere, starting with the IAM approval screen. For example, back presses should go through `BackPressHandling.handle` and spacers through `Spacers.spacer`. Screen behaviour, layout, arguments and flags must stay exactly as they are.

The approval screen in IamScreens builds its UI from a set of shared helpers. Today it gets its view-model key from SavedStateKeyFactory.remember and collects one-off events with EventEffects.collectInLaunchedEffect. It registers its back-press action with BackPressHandling.bindContent and reads the key hash through KeyActionHandler2.compositeKeyHash. When the hash differs or the node is being inserted, it writes the hash with StringUtils.setCompositeKeyHash. It places gaps with Spacers.place and draws text with TitleText.Text and HeadlineTexts.LabeledText. None of these names is wrong in itself. The trouble is that sibling screens reach the same helpers under other names. The confirmation screen uses subscribe, runBlock, updateKey and show. The app-code screens use rememberFactory and register. The profile screens use Spacers.show and Headlines.show. Probably the helpers themselves are being settled on one name each, and every caller has to follow or it stops compiling.

I am settling each helper on a single name. The key factory becomes rememberKey, and the event collector becomes collectEvents. The back-press hook becomes handle. The hash reader becomes currentCompositeKeyHash and the hash writer becomes applyCompositeKeyHash. Spacers take spacer, TitleText takes Title, and HeadlineTexts takes headline. These names say what each call does at the call site, and one of them already appears on some other screen. That means converging on them touches fewer places than inventing fresh ones.

I considered leaving the old names as thin aliases forwarding to the new ones, so no caller has to change at once. I am not doing that. Aliases would keep exactly the drift this work is meant to remove, and a later screen would pick whichever name it saw first. A clean rename means any missed call site fails loudly at build time rather than quietly keeping a second spelling alive.

The edge cases are all about not changing behaviour by accident. Every argument stays as it is: the 48 and false passed to the back-press handler, the spacer heights of 100, 24, 48, 8 and 16 dp, and the weighted spacer with weight 1 and fill true. The text style and resource arguments, the default-bit masks and the changed flags stay too. The guard around the key-hash write must stay exactly as it is: write when composer.inserting is true or the remembered value differs from keyHash. The variant switch has only ordinals 0 and 1 handled, and any other value returns before the column group ends. I leave that path alone, since it is outside this rename. Calls that already match elsewhere, such as KeyActionHandler2.verticalScroll and ViewModelProvider2.get with ClassRefs.of, stay as they are in this file.

Beyond this file, the confirmation, app-code and profile screens need the same treatment. That covers BackPressHandling.handle, EventEffects.collectEvents, SavedStateKeyFactory.rememberKey, StringUtils.applyCompositeKeyHash, Spacers.spacer, TitleText.Title and the headline helper. The app-code screens also move their class-reference helper to classOf. Other files that call these helpers still need a look, because any caller using an old spelling will break the build.

A test should pin down that the approval screen renders the same output as before. That means the comparison code, title, code text with its QA data tag, description, and the approve and decline buttons, in the same order and with the same spacing. It should also check that events from the view model still reach onError, onOpenUrl, onTextCopied and onEvent. A back press should still run the remembered action. Beyond that, a full build across all screens is the main check that no caller was left on an old name.